Four edit forms on the health info screen (past medical history, other medical history, health issues and immunizations) read the record's observed-on date from the server before opening the edit dialog. When that date is null or in a form the legacy date parser cannot read, an exception escapes and the tap probably crashes the app instead of doing anything useful. A single bad record from the server should not take the screen down. For such a record the edit dialog should simply not open, and the app should keep running. Records with readable dates should behave exactly as they do today.

In each of the four edit paths, the handler builds a Calendar from the server value with new Date(observedOn), which uses the legacy lenient Date(String) parser. The existing comments already admit that an unreadable string, or a null, throws IllegalArgumentException at that point. Nothing catches it, so it leaves the handler. That probably means a crash rather than just a missing dialog. The date is then shown again with sdf in "dd MMM yyyy" form, so that the text sent on update matches a newly picked date.

The smallest fix that matches what the comments already describe is to catch IllegalArgumentException around each of the four setTime calls and return early. The dialog then does not open, which is what the comments say should happen. I will reword the two longer comments so they no longer say "before the dialog is shown" as if it were a crash path. I considered switching to an explicit SimpleDateFormat parse, but the lenient parser currently accepts many of the formats the server sends. A strict pattern could start rejecting dates that work today. I also considered falling back to today's date, but the field is redisplayed and sent back on update, so that would quietly overwrite the record's real date. Returning keeps the stored data untouched.

For edge cases, null goes through the same path, because the legacy parser rejects it with the same exception, so one catch covers both. I catch only IllegalArgumentException so that other failures are not hidden. The early return skips everything after the parse, including filling the comment, doctor-name and vaccine-type fields and showing the dialog. Any work the handler does before the parse still happens, and I should check that it leaves no half-set state visible. No other file needs to change.

A test should feed each of the four forms an observedOn that cannot be parsed and a null one. It should check that no exception escapes and no dialog appears. It should also check that a valid server date still opens the dialog with the observed-on field showing the "dd MMM yyyy" form.